CharSequenceArrayValue builds its child-serializer lazy from a generic multi-kind serializer-initializer, using kind 18. That ties it to a grab-bag dispatch class and a magic number. It should get the savedstate library's own private _childSerializers lambda directly, so the copy behaves exactly like the library's class.

Right now the static initializer of CharSequenceArrayValue creates a SerializerInitializer with kind 18. It passes that to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and stores the result as the single entry of $childSerializers. The class comment also describes kind 18 as standing for the library's _childSerializers lambda. That lambda is private to savedstate's own CharSequenceArrayValue. So the choice is to keep a hand-written switch case that imitates it, or to fetch the real one. Other call sites are already being moved onto LibraryPrivateAccess helpers, and using the library's own lambda removes one reason for that kind to exist.

I'll have the initializer come from LibraryPrivateAccess.charSequenceArrayValueChildSerializer(), typed as Function0, and import kotlin.jvm.functions.Function0. That helper still has to be written in LibraryPrivateAccess, and I should check whether kind 18 is still used elsewhere. I'll also update the class comment. The lazy mode stays PUBLICATION, with one entry. A test should serialize and deserialize a CharSequence array and check that the child serializer resolves without reflection errors.